The book-friend feed tests cover only the feed list, a like, and posting a plain comment. The rest of what a reader does there is untested. That includes replying to someone's comment, deleting your own comment, being refused when deleting someone else's comment on someone else's post, being muted by an administrator, liking and commenting from a post's detail screen, and seeing other people's activity in the book-friend messages. Each of these depends on the server keeping state, so each should be checked by reopening the screen. The screen-reading helpers should also be shareable by other community tests.

Today `openFeed` starts `BookFriendActivity` with an unread count of 0. It waits until the list's adapter reports at least one item, settles, and returns the activity. Each test then fetches the `ListView` itself. The same file holds `row`, `text`, `likes(list, postText)` and `nextScreen`. The comment test reaches into `ShadowDialog` directly to fill `comment_edit_content` and press `comment_text_send`. None of this can be reused by another community test, and the new cases need the same moves again and again.

So I'm moving the screen-reading helpers into a small package-level `Screens` class. It will hold `text` for a view, an activity or an id, plus `row`, `find`, `dialog`, `toast`, `sendComment` and `next`, and the test will import `find`, `row`, `sendComment` and `text` statically. `find` is new: a reply or delete starts from one comment line (`tv_comment`) inside a row, and a row holds several of those, so I need the view with a given id that shows a given text. `toast` has to read the toast's own view when it has one, because ToastUtils draws its text there. The plain shadow text only serves as a fallback. `openFeed` will return the `ListView` directly, since every test only wants the list and can reach the activity through `list.getContext()`. I'm also changing its wait to `list.getChildCount() > 0`. `row` walks the list's children, not the adapter, so an adapter with items but no laid-out rows would make the first `row` call throw. The title assertion goes; it adds nothing the row checks don't already cover. `likes` will take a row.

The new cases follow. For a reply, I click 赵一诺's "我也很喜欢这本书" under "英子的童年", choose `tv_restore` in the dialog, and send "谢谢推荐". The row should then read "林小雨 回复 赵一诺 谢谢推荐". Clicking that line again and choosing `tv_delete` should remove it and toast "删除成功". Reopening the feed must not show it again, which proves the server deleted it and not just the adapter.

For someone else's comment on someone else's post, the delete option in that dialog is under the id `tv_telete`. The name is unclear, so I still need to check the layout to confirm that's the view actually shown. The toast should be "只能删除自己的评论", and the comment must stay. For a muted reader, logged in as 13800000003, the comment dialog should show "你已被管理员禁言" with "2030-01-01 00:00可恢复发言". The reopened feed must not contain the text. Because the notice comes up in a dialog, I read the latest dialog's decor view rather than a toast.

The detail-and-messages case logs in as 王子涵 (13800000002). From the detail screen it increments `tv_like` by one, then comments "明天一起去看螳螂" through `tv_comment`, and waits for it in the `recyclerView`. It then logs back in as 林小雨 and opens `BookFriendMessageActivity` with `KEY_UNREAD_COUNT` 2. The list should show the comment and 王子涵. Opening the messages again without the extra and settling should no longer show it. That pins down that messages are shown once and then marked read.

The existing comment test is renamed to say it also checks the detail screen, and it now uses `sendComment` and `Screens.next`. The like test keeps its reopen check through `row(openFeed(), …)`. All these tests depend on fixture data: the named accounts, the posts, 赵一诺's comment, and a mute lasting until 2030. Those fixtures probably live in the test server setup and need a look if any assertion about names or counts fails.